When the login screen reopens with a remembered account, the saved password fills back into the field. The test for this only checks the text. It does not check that the password is masked by default, or that the show-password checkbox reveals it. That behaviour needs a test so it cannot quietly break.

The remembered-credentials test in LoginJobsTest relaunches LoginActivity. It checks that et_account holds "admin" and et_password holds "Admin@2024abc". That proves the values are restored. It says nothing about how the password is displayed. A restore that reset the field's input type could put the saved password on screen in plain text, and the test would still pass. Toggling the cb_show_pw checkbox could also stop working without notice.

I'll keep the password EditText in a local variable so I can run several checks against it. First, after relaunch, its transformation method should be a PasswordTransformationMethod, meaning it shows as dots. Then I'll call performClick on cb_show_pw and assert the method is no longer a PasswordTransformationMethod. Checking the transformation method with instanceof is simpler than comparing input-type bit flags, and it matches what the user actually sees. Adding the assertFalse and PasswordTransformationMethod imports is all the test file needs. The activity probably already handles the checkbox, but that still needs confirming.